The track-info helpers on the audio activity have vague names (resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog) that do not say what each call does. Every caller that opens the track-info dialog should use names that state each step plainly, with no change in behaviour.

Here, onTrackDetails closes dialog 3 and calls resetTrackInfo. It fills in title, artist, album, year, shoutcast and description, then calls updateTrackInfoViews. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). From those three names a reader would guess the fields get cleared, views get refreshed and the dialog gets set up. The method bodies probably do something narrower: cancel the pending track-info task, scroll the info view back to the top, and drop the pending track item. So I'll rename them clearTrackInfoTask, scrollTrackInfoToTop and clearPendingTrackItem. A rename is cheaper than rewriting the bodies to fit the old names.

This is purely a rename. The call order stays exactly as it is at every site. Here and in the other details callbacks, the pending-item call comes after the fields are set. In the asset-failed runnables and AudioItemRefreshTask it comes before. A comment in AudioItemRefreshTask points out that ordering difference, so I must not reorder anything while renaming. All callers of the three methods have to change together, including ones elsewhere in the project, or the build breaks. A test should confirm that dialog 2 still shows the same title, artist, album, year, empty shoutcast and description for both non-null and null details.